The construction list's tests only show that single screens open and that requests get sent. Nothing checks that an order actually moves between status tabs once it has been worked on. I want coverage for two flows. First, starting work on a waiting project moves it from the waiting tab to the working tab. The tab counts change by one, the neighbouring order stays where it was, and the row offers pause and finish actions. Second, a passed quality check ends up done, and a failed one waits in the rework tab. Regressions in status handling would otherwise go unnoticed.

ConstructTest already drives NewConstructListActivity and the screens it opens, using shared helpers from OperateUiTest such as click, row, rowWith, shown and lastSent. Its existing test ends by checking the payload sent to workOrderMarketing/doCheck: the check person and isCheck equal to "1". So today the tests prove that requests are built correctly. They do not prove that the list reflects the new state when it is reopened. That round trip through the backend is what I want to pin down.

I need two small helpers. One selects a station tab on flowLayout by child index and reads the count out of its label. I strip non-digits and treat an empty label as zero, so a tab that shows no number doesn't break parsing. The other picks the first project of an order's row, found by plate inside the row's list_project RecyclerView. This is how the app expects a selection before click2Txt acts. I also need `laidOut` from OperateUiTest, so that "not present" checks look only at rows that are actually bound. For choosing a station in the start screen's picker, OperateTest already has `pick`, so I import it rather than write a second one.

For the start-work test I seed two waiting orders, B206 and B207, both with status "2". I also seed a station via workOrderMarketing/queryWorkshopStationList. Before acting, I read the working count on tab 3 and the waiting count on tab 2. I then pick B206 and tap click2Txt. I open CommenceConstructActivity from the extras of the next started activity, choose the station and submit with layout_bottom, and the screen should finish. After reopening the list, I check these things. The waiting count drops by one, B207 stays on the waiting tab and B206 is gone. The working count rises by one, B206 shows 施工中 and B207 is absent. The buttons read 暂停施工 and 完成施工. Comparing against the counts read at the start keeps the test independent of other orders left in the shared backend, instead of asserting absolute numbers.

For the quality check I seed two orders with status "6" and a check user. A `check` helper opens tab 6 and picks the project. It then goes through ConstructQualityActivity: choose the name from the dialog's tv_ok, tick qualifiedView or unqualifiedView, and submit. After both checks I reopen the list. Neither order should remain on tab 6. B209 should be on tab 8 marked 质检不合格 with a 返工 button, and B208 should not be there. B208 should show 质检合格 on the all tab, index 0.

Edge cases to watch. Both orders in each test share a tab, so picking by plate rather than by row index matters. The first check must not disturb the second order's row. Tab indices 2, 3, 6 and 8 are assumptions about the flow layout's order of stations. If that order changes, these tests fail loudly, which is acceptable.

The `order` helper in this file takes a plate and a status, and I rely on it as it is. The other test files are picking up shared helpers like `json`, `laidOut` and `rowWith` in the same way. So keeping these helpers package-visible and static fits the existing pattern.